The variable slot numbers in DragBehavior are duplicated as bare literals. The per-variable offset fields exist, but the get$, set$, invalidate$, varChangeBits$ and applyDefaults$ switches hard-code 0 through 4. The count methods also repeat 5 instead of using the stored count. Only a comment keeps these in step, so adding, removing or reordering a variable can quietly send a slot to the wrong accessor. The offsets are also still reassignable at runtime. I want one source of truth for slot numbers and the count, and no change to runtime behaviour.

Today DragBehavior declares VOFF$target through VOFF$maxY as public static, non-final ints set to 0 through 4. A private static VCNT$ holds 5. Yet VCNT$() and count$() each return a literal 5, and every dispatch switch uses literal cases. get$, set$, invalidate$ and varChangeBits$ use 0 to 4, and applyDefaults$ uses 3 and 4 for maxX and maxY. The doc comment above VCNT$ says the offsets "must match the case numbers". That comment is the only thing tying the two sets of numbers together.

The cause is plain. Java only accepts compile-time constants as case labels, and the VOFF$ fields are not final. So the switches could not name them and fell back to copying their values. I'll make each VOFF$ field final. Its initialiser is already a literal, so it becomes a constant expression, and every case label can then name its field directly. The switch on a variable then reads as the variable it dispatches to. If an offset changes later, the switches follow on their own, and a duplicate offset becomes a compile error rather than silent misrouting.

For the count, I'll have VCNT$() and count$() return VCNT$ instead of repeating 5. I could also make VCNT$ final. That is not needed for these methods, though, and I'd rather keep the change narrow. The comment will be reworded so it describes the count as covering the offsets the switches use, rather than asking readers to keep literals in sync by hand. While editing the accessors I'll drop the redundant parentheses around the getter calls in get$. The float results are autoboxed exactly as before.

The five invalidate$X methods each compute a local wasInvalid and then test it straight away. I'll fold the test into the if condition: (state & phase) == state. Nothing else uses the local, and the masking, the phase >> 4 state update, the ~0x22 strip and the notifyDependents$ call stay as they are. The comments explaining state 1 passing phase 97 and state 6 passing 94 still hold.

There are edge cases to check. Making the offsets final means nothing can assign them any more. Probably nothing does, but I still need to search the project for writes to any VOFF$ field of this class. Because they become compile-time constants, other classes that read them will have the values inlined at compile time. Those classes need recompiling together with this one if the offsets ever move. That is the usual trade-off and fine here. Behaviour for unknown varNum values is unchanged, since each switch still defers to its super method when no case matches. The ordering of cases does not matter.

Tests should pin down the dispatch. For each offset, get$ after set$ through the generic path should round-trip, with a Node for target and numeric values through Util.objectToFloat for the float slots. invalidate$ and varChangeBits$ should touch only the matching VFLG$ word, and varChangeBits$ should return the updated flags. applyDefaults$ should still give maxX and maxY 200.0. VCNT$() and count$() should both report 5. The invalidation phase behaviour should match the documented examples, so that a state subset of the phase triggers notification and otherwise nothing happens.